Asking `createBarcode` for a CODE_128 barcode with `isConnents` set gives a bare barcode; the encoded contents never appear. Callers that pass the flag expect the human-readable text printed under the bars, so it can be read or typed in when scanning fails.

Today `createBarcode` returns null for empty contents. Otherwise it encodes the contents and copies the matrix into a pixel array. It builds an ARGB_8888 bitmap at the writer's own size and returns it. The `isConnents` parameter is never read, so the flag does nothing. The fix belongs at the single successful return. When the flag is set, I pass the finished bitmap through `showContent` with the contents and a text size of 19; otherwise I return the bitmap unchanged. The empty-contents and `WriterException` paths still return null, and callers that pass false see no difference. I use `showContent` rather than having each caller draw the text, because the flag is already in the signature.

With the text, the result is probably a different, taller bitmap. Whether any caller sizes its layout from the returned dimensions needs a look. The doc comment must say the text is drawn when the flag is set. A test should check three things. A true call returns a non-null bitmap that differs from the plain barcode, probably taller by the text band. A false call matches the old output. Empty contents still give null.